The user callbacks, such as UserLoginCallback, implement an interface with an unclear name, `a.a_2` from `com.android.a.a.a`, through single-letter methods `b(String)` and `a(VolleyError)`. Readers cannot tell which method handles a reply and which handles a failure. The callbacks should implement a clearly named listener type whose method names say what each one does, and their behaviour should stay unchanged.

Today UserLoginCallback implements `a.a_2`. `b(String paramString)` parses the reply as JSON and checks for a header and body and a header errorCode of 200. `a(VolleyError paramVolleyError)` wraps the error message in an SdkException and passes it to `callback.onError`. The logic is fine. The trouble is that nothing in the names says which method is the success path and which is the failure path. I want the callback to implement `HttpRequest.Listener` from `com.calrenor.base.http`, with `onResponse(String reply)` and `onErrorResponse(VolleyError error)`. Those names follow Volley's own Response.Listener and ErrorListener, so anyone who knows Volley will read them without help.

Renaming this file alone is not enough. The other user callbacks implement the same interface: EmailSendCallback, EmailVerifyCallback, UserInfoLoginCallback, OrderListCallback, UserInfoFetchCallback and PayConfirmCallback. They all need the same switch. The code that sends requests and calls `b` and `a` also has to move to the new method names; I still need to check where that happens. The method bodies stay as they are, apart from the renamed parameters. A test should give each callback a 200 reply, a non-200 reply and a VolleyError, then check that `onResult` and `onError` receive the same values as before.